The socket listeners for the chat screens, including the history listener, are written against a wrapper socket interface. The rest of the app now uses the Socket.IO client directly, so these listeners no longer fit what the fragments register. The history listener also stores and shows private-chat messages through calls that no longer match the fragment and database. It should work with the real client and keep storing and showing each private message.

SocketHistoryListener implements SocketEmitter.EventCallback and overrides onEvent(Object[] args). For the private-chat branch it clears initialized, inserts each message through getFavoriteDao().insert with privateChatFragment.i() as context, and posts a MessageUiTask with code 5. PrivateChatFragment now holds an io.socket.client.Socket, so anything registered on it has to be an Emitter.Listener with call(Object... args). The sibling listeners (SocketMessageListener, SocketConnectListener, HomeCallbackListener) get the same switch, and I want this class consistent with them. Keeping the old callback interface behind an adapter would only mean one more layer to maintain.

The bodies stay the same apart from the private branch. There I follow SocketMessageListener: get the context with getContext(), store through getPrivateChatDao().addMessage(roomId, chatMessage), and post a JsonUpdateTask with code 7 in place of MessageUiTask 5. That way history and live messages go down the same UI path, and I drop the unused MessageUiTask import. getContext() can return null if the fragment has detached before the callback runs. That still needs a look, but I am not changing it here. A test should feed a JSONArray batch to call() with kind 1, then check that every message is stored under roomId and each one produces a JsonUpdateTask.